Tests that drive sign-in through SigninDriver leave anti-addiction play-time tracking running after teardown. When a player allowed to play signs in, a play-time timer starts on the test application and stays active, so later tests can inherit stale timer state and behave unpredictably. Teardown should stop it.

At teardown, SigninDriver pauses, stops and destroys the controller if there is one, nulls it, and then notifies waiters on UserClient.sLock. A successful sign-in by a player who is allowed to play probably makes the anti-addiction code start tracking play time and register a timer receiver against the Robolectric application. Nothing undoes that, so the UseStatusUtil singleton and the TimerReceiver registration outlive the test. I'd rather clean this up in the shared driver than in each test, because every sign-in test goes through it.

My plan is to call UseStatusUtil.getInstance().onDeStory() and then TimerReceiver.getInstance().unregisterReceiver(RuntimeEnvironment.getApplication()). Both calls go after the controller is destroyed and before the notifyAll, so waiters wake up to a clean state. Some tests never start the timer, for example when the player isn't allowed to play. I still need to check that unregistering a receiver that was never registered doesn't throw. A useful test is two sign-ins in a row, confirming the second one starts with no timer left over from the first.